On the not-done task list, a failed or unsuccessful "load more" still advances the page counter. The next pull-up then skips a page, so tasks go missing from the list. A failed page load should leave paging unchanged, so that retrying fetches the same page again.

In NotDoFragment, the code probably increments pageIndex before the load-more request goes out. When the response arrives, items are appended to taskList only on the success path. On the non-success branch and in onFailure, srlNotDo's refresh and load-more indicators are stopped (through the calls c() and b(), whose names are unclear), and onFailure also shows a toast. The index is never rolled back, so the next pull-up asks for the page after the one that failed.

I'll decrement pageIndex in both the unsuccessful-response branch and onFailure. I only do it when srlNotDo is non-null and its state is RefreshState.Loading, because a pull-to-refresh probably resets pageIndex itself and must not be pushed below the first page. The state check has to run before the finish calls. Finishing the load probably moves the layout out of Loading, and then the condition would never hold. A test should make a load-more fail, retry it, and check that the same page index is requested again. It should also check that a failed refresh leaves the index unchanged.